The extra-list screen (activity_zusatzliste) does not build: it imports AppState from the wrong package, and it sets up its action bar with calls whose names are unclear. The screen should compile and show its title with an up arrow, so it can be wired into the menu.

Right now activity_zusatzliste imports pantry.AppState, but the other pantry classes it imports live under app.pantry. In onCreate it calls u(true), t(false) and s(true) on the ActionBar it gets from getSupportActionBar(). Those are not names on androidx.appcompat.app.ActionBar, so this file stops the build, which probably means the screen is left out of Vorrat.menuScreens. I match the three calls to the real API the way the neighbouring screens need them: show the title, hide the home icon, enable home-as-up. The guard stays as it is, so nothing changes when the bar is null or Vorrat.showActionBar is false.

activity_zusatzfelder has the same import and action-bar problem, and activity_umbenennen also still extends c_2, so I fix them together. Then Vorrat can list the three classes instead of null. A test should open each screen from the menu with showActionBar on and check that the title and the up arrow appear.